On the Connect Wi-Fi screen the scan results show up in the list, but tapping a network does nothing, so there is no way to join a network from this screen. A tap on a row should ask for that network's password and then try to connect with it. Right now the screen is a dead end.

Today, once the filtered scan results are in networkList, the fragment sets a SoundsAdapter whose row callback is an empty lambda, so a tap is simply dropped. The dispatch code already has a case that opens a bottom-sheet password dialog for a ScanResult and, on Connect, calls connectToWifi on a ConnectWifiFragment. That case sits in a file kept out of the build, because the fragment had no such member. So the cause is wiring: the handler exists but nothing reaches it.

I am moving case 26, along with 25 for WifiInfoViewModel's location, into DispatchLambda. There it runs through the same routing as the other screens instead of a one-off inline lambda. The adapter then gets DispatchLambda(26, this). The fragment needs a public connectToWifi(result, password). It hands off to SwitchingCallback selector 14 with the ScanResult, and I still need to check that branch does the actual join. The dialog reads the password when Connect is tapped, not when it opens. A test should check that tapping a row opens the dialog for that SSID, and that Connect passes the same ScanResult and the typed password to connectToWifi.